The helper classes around NativeManager carry names like NativeManager$1, NativeManager$2, NativeManager$3 and NativeManager$3$1, which say nothing about their role. A reader has to open each file to learn what it does. They should get descriptive names so the ad-loading flow reads clearly.

NativeManager uses three helpers. In loadAd it starts a thread running NativeManager$1, which holds the manager and the requested count. In the constructor it passes NativeManager$2 to NativeRequest as the RequestAdListener. Its listener field is a NativeManager$3, which on load or fail posts NativeManager$3$2 or NativeManager$3$1 to mainHandler, and only when callback is set. The names are unclear. They also make the top-level classes look like compiler-generated inner classes.

I'll rename them by role: RequestAdTask, AdResponseListener, CallbackLoadAdListener, NativeLoadMessageTask and NativeFailMessageTask. They stay separate package-private classes in the same package rather than becoming nested or anonymous classes, so this is a pure rename and behaviour is unchanged. The constructor, the field type of outer in the two message tasks, and the calls in NativeManager all need updating. I still need to search the package for any other references to the old names. A build plus one load-success and one load-failure callback test is enough to pin this down.